`performGetOperation` always hands back `LiveData<Resource<T?>>`, even when the data can never be null. Repositories that want to expose plain types, such as the drawer menu lists or `RemoteMenu`, cannot return the result directly. The result type should follow the type the caller's lambdas produce.

Right now three lambda parameters of `performGetOperation` are typed with `T?`: `cache`, `networkCall` and `databaseQuery`. The `liveData` builder and the locals `c` and `r` all carry `Resource<T?>`. `LiveData` is invariant, so a repository declaring `LiveData<Resource<RemoteMenu>>` cannot return that result without a cast or a nullable declared type. I drop the `?` everywhere and let `T` carry nullability itself. `T` has no upper bound, so a caller that really can get null can still infer `X?`. That is cleaner than casting at each call site or using out-projections. `saveCallResult` already takes `(T)`, so it now lines up with the rest.

One edge case: the existing comment says a null query result is still emitted as a success. That now holds only when `T` is nullable, so non-null callers' `databaseQuery` (e.g. `loadMenu`) must really return a value; that still needs a look. The private `fetchCache` helper above probably also needs its signature aligned, and existing callers need rechecking.

A test should show that a non-null caller gets loading, then success or error, and that a nullable `T` still emits null as success.